The audio player screen has several small playback bugs. Tapping the repeat indicator always behaves as though repeat were off, so it never cycles past the first step. The shuffle mode shown or used ignores the playlist's own setting and falls back to sequential. After a rotation or other recreation, the screen may auto-play the launch track again. The once-a-second progress updater can stack up or keep running after the views are released. Loading a track crashes when no playlist is set. Playback controls should reflect the real playlist state and survive recreation cleanly.

In the click handler for indicator_repeat, the local repeatMode is always set to Playlist.RepeatMode.OFF before the switch. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK, so the user can never move past that step. getPlaylistMode has the same shape of bug. It starts playlistMode at SEQUENTIAL and then checks it for null, so that branch never runs and playlist.shuffleMode is never read. I'm fixing both to read from the playlist. Repeat falls back to OFF when playlist or playlist.repeatMode is null. For shuffle, I start at null so the existing null branch finally runs. That branch probably still applies the SEQUENTIAL default when playlist is null, but I need to check the rest of the method to be sure nothing now returns null.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. After a rotation the same intent comes back, so the track would be started again. Reading it only when savedInstanceState is null keeps the first launch working and skips restores.

progressUpdater is posted with postDelayed(…, 1000) on currentTimeView. If that update path runs more than once, several callbacks stack up and the display ticks too fast. I'll call removeCallbacks right before each post. Where titleView and progressBar are nulled, I also remove the pending callback from currentTimeView, so the runnable doesn't keep firing against views we've let go. I considered nulling currentTimeView there as well, but that reference isn't dropped at that point, so only the callback gets cleared.

In the asset-loading task, playlist.folder throws when playlist is null. A null folder already means "use the URI alone", so falling back to null is a natural fix.

Tests should check three things. First, repeated taps on the repeat indicator cycle through the modes. Second, getPlaylistMode returns the playlist's shuffle mode. Third, recreating the activity doesn't auto-play again, and only one progress callback stays pending after several state updates.